The roaming callback gates its work on a bare API level of 28 and reads the NOT_ROAMING capability id through the instance into a local misleadingly named networkStatus. This hurts readability. The roaming check should stay the same but read clearly.

Right now onCapabilitiesChanged checks Build.VERSION.SDK_INT >= 28 and, for cellular transports, copies networkCapabilities.NET_CAPABILITY_NOT_ROAMING into an int called networkStatus. It then emits the negation of hasCapability on that value as a bare boolean under ROAMING_EVENT. The logic is right, but the reading is off. The constant is static and is reached through an instance. The local's name suggests a live status when it is really a fixed capability id. The literal 28 needs the comment next to it to explain that it means Pie.

I'll compare against Build.VERSION_CODES.P, drop the local, and pass NetworkCapabilities.NET_CAPABILITY_NOT_ROAMING straight into hasCapability. That keeps the same threshold and the same capability id, so behaviour does not change. The event name, the payload type and the cellular-only condition also stay as they are. This fits the other renames in this cleanup (examineChangedUris, declaredMethods). A test should confirm that a cellular network without NOT_ROAMING still emits true and one with it emits false.